Item views in ComponentListAdapter are inflated through a helper in the installer package, RemoteConfigParameterParser, rather than through the standard Android inflater. The row inflation should depend only on framework APIs, so the adapter stops relying on that unrelated class and behaves like the other RecyclerView adapters.

Right now onCreateViewHolder calls RemoteConfigParameterParser.inflateLayout with the parent, a "parent" string, R.layout.item_component_list, the parent again, and false. Judging by the name, the helper probably checks the parent and then inflates. That ties a plain list adapter to an installer class whose job is unclear from here. The comment already states the intent: inflate without attaching, because RecyclerView attaches the view later. The direct equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent keeps its layout params, and false leaves the view unattached.

The same swap is happening across the other adapters, and several of them also change their parameter type from RecyclerView to ViewGroup. This one already takes ViewGroup, so its signature stays. The import of the helper is replaced by LayoutInflater. ViewGroup is still referenced, so its import has to be checked. A test should confirm the ViewHolder's view comes from item_component_list and has no parent after onCreateViewHolder returns.